The composable lambdas in LambdaDispatcher4 get the base modifier by writing `ModifierCompanion.INSTANCE`. That is the Java-style handle to a Kotlin object's singleton field. In Kotlin source it is noise at best, and probably does not resolve at all. It shows up where a modifier node holder's factory is materialized, and where the action-button icon, the duration label, the artwork image and its placeholder build their modifiers. The goal is for these spots to refer to the companion the way Kotlin code normally does, so the file builds and matches the idiomatic style. Nothing on screen should change.

Today every chain that starts from the empty modifier begins with `ModifierCompanion.INSTANCE`. There are five such places:
- the `function3.invoke(...)` call inside the `ModifierNodeHolder` branch, whose result goes to `ModifierMaterializer.materialize`;
- `SizeModifiers.size(..., 18.0f)` for the default playlist icon passed to `ActionButton.draw`;
- `ModifierFactory.padding(..., 8.0f, 4.0f)` for the formatted duration text;
- the two `SizeModifiers.fillMax(..., 1.0f)` calls in the image branch and the placeholder branch.

`ModifierCompanion` reads as a Kotlin `object`. In Kotlin you reference an object by its name, and `INSTANCE` is only how Java callers see it. Spelling it the Java way here is the odd one out, and it probably stops the file from compiling cleanly.

The fix is to use the object name itself as the receiver or argument. It is the same singleton, so each call gets exactly the value it got before. The sizes, padding and fill fraction stay as they are. I don't want to add a local alias or a helper that returns the empty modifier. That would be a second name for the same thing, when the object name already says it. This also fits the wider cleanup going on nearby, where calls like `UmData.plus` and `UmData.first` are being replaced by ordinary Kotlin operators and extension calls.

There are no real edge cases in behaviour. The group keys stay the same: `startReplaceGroup(-473244792)` and `-472911759`, each closed with `endGroup(false)`. The `shouldExecute`/`skipToGroupEnd` guards and the `coerceAtLeast(0L)` clamp on durations are also left as they are. One thing I should still check is whether other parts of this file, or sibling dispatchers, use `.INSTANCE` on this or similar objects. If they do, they should be changed the same way so the build isn't fixed in one place and broken in another. I also need to confirm that `ModifierCompanion` really is declared as an object and not a class with a companion. Otherwise the bare name won't work as a `Modifier2` value.

For tests, a compile check of the file matters most. Beyond that, a UI snapshot or semantics test should confirm that the rendered output hasn't moved:
- the action icon stays at 18 dp;
- the duration label keeps 8 by 4 padding;
- the image and placeholder fill their container;
- a materialized node-holder modifier still chains after the outer modifier through `then`.